In the image picker grid, scrolling after selecting images breaks the selection display. Recycled cells keep the number badge and dark overlay of whatever image they showed before, so unselected images look selected and selected ones lose their number. Deselecting can also crash or renumber the wrong badges. Each cell should always show its own image's real selection state and correct order number, however far the user scrolls.

Right now onBindViewHolder only loads the image with Glide and wires the click listener. It never resets holder.num or holder.mask, so a recycled holder keeps its old text, selected state and mask visibility. selectView, a sparse map from position to badge view, also keeps pointing at that holder's badge under the old position. When a deselect relabels everything with selectView.get(selectView.keyAt(i)).setText, it can write numbers into views that now belong to other rows. The fix is to rebuild the badge, mask and number from model.isSelected on every bind. I also need to unhook the holder's badge from any entry it still occupies. I use indexOfValue(holder.num) and set that value to null rather than removing the entry. Removing it would shift indexOfKey and break the numbering, because the number comes from key order. That row stays selected and keeps its slot in the count. It just has no visible badge. When the model is selected, I put the current position back into selectView and label it with indexOfKey(position) + 1.

Because values can now be null, the relabel loop has to skip null entries. Iterating with valueAt is cleaner than get(keyAt(i)). A test should select several items, scroll them off screen and back, deselect one, and check that the numbers stay contiguous. It should also check that no unselected cell shows a mask or number and that nothing throws on a null entry.